The organization tests build their fixtures in a way that hides two things. The chamber news test inserts items so that their insertion order and their newest-first date order are the same, so it passes whether or not the list is actually sorted by release time. The home-tile menu fixtures also omit the icon field (fileImg) that real menu records carry. I want fixtures that look like real server data, and a chamber news check that fails unless the newest item comes first, both on the first page and after loading more.

In chamberNewsPagedAndNotices the loop gives item i the date 2019-05-(20 − i). That makes d0 both the first inserted and the newest. The assertions that the first row reads 动态0 and that row 11 opens d11 are therefore true under insertion order and under newest-first order alike, so the test cannot catch a lost or broken date sort. I will flip the dates to 20 + i. Now d11 is the newest, and insertion order and date order disagree. With i going up to 11 the latest date is 2019-05-31, which is still a valid day. The expectations become 动态11 at the top of the first page of 10. After autoLoadmore brings the count to 12, the last row (index 11) should open d0, the oldest item. Together these pin the order across the paging boundary, not just within one page.

In windowFromTheHomeTileAndLabels the two top-level menus (80 商会之窗 and 81 组织机构) get fileImg:''. EvaluateGateTest, written alongside this one, gives its menu the same field, so I keep the fixtures consistent. My guess is that the home tile code reads fileImg for the icon and should see an empty value rather than a missing key. I still need to check how the tile handles an empty string, so that this test keeps exercising the label path and not some failure path.

Other fixtures in this file that add menus or dated news may have the same weaknesses. I will look through them instead of assuming only these two need fixing. I am changing only test data and expectations here. If the reordered data exposes that the list is not sorted by release time, that belongs in the app code or the fake backend, not in weaker assertions.